The recording test never checks the coordinate readout on the recording screen. It checks the latest location, the point count and the distance label, but not the coordinates text shown to the user. A broken or badly formatted coordinate display would go unnoticed. I want the test to cover it too.

In RecordTest the recording scenario feeds locations and then asserts several things: the service's lastLocation latitude is 47.40011, textViewTest starts with "n=2 ", textViewDist reads "11 m", and the map has one overlay. The textViewKoordinaten view is never read, so the test would not catch it staying empty, showing stale values or changing its format. I am adding one assertion next to the distance check, because the same state has just been reached there. It checks that the coordinates text starts with "N 47.40010 E 8.50000".

I use startsWith rather than equality because the label probably has more after the coordinates, such as altitude or accuracy, and an exact match would break when that changes. I take the expected value from the display's own five-decimal format and not from lastLocation, which reads 47.40011. That difference probably comes from when the view updates or from rounding, and I need to confirm it against the activity code. The test should fix the hemisphere letters, the decimal format and the order. No production code needs to change.